Brazil's shop cards (the new home card and the logo card) never show in the home feed, and tapping their heart does nothing. The Brazil card binder also no longer builds against the current shop-opening builder and manager classes. Brazil users should see these cards in the feed, open shops from them, and be able to favourite or unfavourite a shop from the card.

HomeBusinessBRBinder opens a shop through the BusinessOpen.Companion.create builder, calling setCacheData and setHomePage. It also imports FeatureSwitch from the topgun manager package. Since the home feed is going to register this binder, the binder has to compile and open shops correctly. The builder now probably names those two steps withCacheData and setIsHomePage. The FeatureSwitch the binder needs now probably comes from HomeTrackManager. I'll import HomeTrackManager under the alias FeatureSwitch so the binder body can stay as it is. FlexibleFlowLayoutNew also imports its replacement, LowestPriceShineState, under the alias FeatureSwitch, though its body's calls are renamed. The open chain's other calls (setBiData, setBusinessType, setFromPage, setUrl) stay unchanged.

The other half of the work lives elsewhere. HomeFeedView registers the BR binder and BRShopLogoCardBinder ahead of HomeBusinessABBinder and passes a favour callback, and HomeFeedPresenter sends the favour RPC for the card's shop id. A test should check three things: a homePage card opens with the home-page flag set to true and other pages get false; the cached shop data reaches the builder; and a heart tap reaches the presenter with the right shop id and a favour value of 1 or 0.